In the repair (weixiu) list, marking a trade as settled only greys out its label. The list entry still holds the old pay status. The row's dialog can therefore still offer the trade as unsettled, which invites a duplicate request. The list data should reflect the new status once the server confirms it.

Today the dialog's click handler calls changeTradeStatus(position, finish) and dismisses the dialog right away. The request asks the server to set payStatus to "2". On success, the callback only makes the TextView unclickable and paints it graygray. The WeiXiuModel at list.get(position) keeps its old payStatus. Code that reads that field, such as the row's dialog logic, probably still sees an unsettled trade. That is the inconsistency to fix.

The simplest fix is to write the new status back into the model in the success callback, next to the label changes. WeiXiuModel has only getPayStatus, so it needs a setPayStatus setter. I update only on success, not before the request, so a failed call does not leave a false local state. One edge case: position is captured when the request is sent. If the list is refreshed or reordered before the reply arrives, the index could point at a different entry. That risk is worth noting.

I'll also update the comments so they no longer say the local entry keeps its old status. A test should check that after a successful response the entry's payStatus is "2" and the row's dialog no longer offers settlement. It should also check that on failure the status is unchanged.